The dialog helper wires up every dialog button with its own anonymous click listener that runs a callback and then closes the dialog. The same block is repeated over a dozen times across the network, hint, router, taxi, address-type, GPS and delete-confirm dialogs. This makes the class long and hard to read, and a change to how buttons behave would have to be copied by hand to every button. Please cut out the repetition. Every button must behave exactly as it does now: run its action, then close the dialog.

Right now each dialog method inflates a layout, builds an AlertDialog with `setView(view).create()`, and then attaches a full anonymous `View.OnClickListener` to each button. Each listener's `onClick` calls the matching listener's `onClick_()` and then `dialog.dismiss()`. The hint dialog is the one exception: its OK button only dismisses. So the behaviour is uniform. Find the button by id, run something, dismiss. Only the id and the "something" differ. That is seven lines of boilerplate per button, and most of the class body is this one pattern.

Nothing is broken. This is a cleanup for readability and a single point of change. If button handling ever needs to differ, for example guarding against a double tap or changing the order, today that means editing every copy and hoping none is missed.

I'll pull the pattern into one private static helper. It takes the inflated view, the button id, the dialog and the action, sets the click listener, and inside it runs the action and then dismisses. For the action type I'll use `Runnable` rather than one of the existing listener interfaces. The call sites pass a mix of `LeftClickListener` and `CenterClickListener`, probably with more types in the parts of the file I'm not touching. Tying the helper to one of them would force awkward adapting at the other sites. Wrapping each in a lambda like `() -> retryListener.onClick_()` keeps the helper independent of those types. The hint dialog's OK button then becomes an empty lambda plus the dismiss, which matches what it does now. I'll use a lambda for the inner click listener too. That relies on the project compiling with Java 8 language features, which I still need to confirm in the build configuration. If lambdas aren't enabled, the helper still works with an anonymous class inside it, and I'd only lose the shorter call sites.

Order matters and stays the same: the action runs first, then `dismiss()`. Some callbacks may read dialog state or start another dialog, so I won't flip the order. The captured `dialog` and `action` are already effectively final, and I'll mark the parameters `final` to match the surrounding style. If a layout lacked an id, `findViewById` would return null and throw on `setOnClickListener`. That happens exactly as before, so there's no new failure mode. Every method still ends with `show(activity, dialog)` as before, and the inflation and builder calls stay untouched.

Each dialog method needs its button blocks replaced with one helper call per button, keeping each id paired with the same listener as now. A swapped pair, such as retry wired to cancel, is the easiest mistake to make in a rewrite like this, so I'll check each pairing against the current code. Other methods in the class that I'm not touching may use the same pattern and could adopt the helper later. That needs a look, but it isn't required here. No callers outside the class change, because every public signature stays the same.

For tests, a Robolectric-style test per dialog would inflate it, click each button, and assert three things. The matching listener fires exactly once, no other listener fires, and the dialog is no longer showing afterwards. For the hint dialog, clicking OK should dismiss it without error. It's also worth one test where the callback checks whether the dialog is still showing, to pin down that the action runs before dismissal.